Tapping share on the My Badges screen crashes the app right after the native share sheet opens. The same thing happens in the redemption success dialog. The share should work without a crash. The badge manager should also stop holding a badges fragment whose view is gone, so that callbacks never reach a dead screen.

Right now, when `createShareSheet` returns a non-null `ShareAction`, `MyBadgesFragment` calls `action.perform()` and then hits `throw null`. That throws a NullPointerException on every successful share. `RedemptionSuccessDialog` has the same mistake after `mSheet.show()`. In the fragment, nothing after the if/else needs skipping, so I just delete the throw. In the dialog, code after the block would build the fallback share dialog, so there I need `return` to keep the early exit and drop the crash.

Separately, `onCreateView` registers the fragment through `setOtherShareListener(this)`. Per the comment, the singleton keeps that reference until another listener replaces it. The fragment can outlive its view, for example on the back stack, so the manager may call into a fragment with no view. Clearing the listener in `onDestroyView` is the symmetric partner of registering in `onCreateView`. I need to check that the manager handles a null listener. Tests should confirm that sharing with a non-null action does not throw, and that after the view is destroyed the manager no longer holds the fragment.